The board tab on the favorite asset group page loses track of which news filter the user picked. Only the profit filter, post sort and news sort reach it. The board should also receive the current news filter, so its news content matches what the user selected, as the news view already does.

Right now `newsState` is built from `postState.newsFilterType` and `postState.newsSortType`. `boardState` is built from the profit filter, post sort and news sort only. `BoardState` has no field for the news filter, so whatever renders news inside the board can't see the user's choice. The fix is to give `BoardState` a `newsFilterType` and pass `postState.newsFilterType` from the `boardState` getter. I'm not deriving it some other way, because `postState` already holds the value and `newsState` reads it from there.

I'll default the new field to `NewsFilterType.NEWS`. That way any other places that build `BoardState` by position still compile and get a sensible value. The holding group view model also builds a board state and should pass its feed delegate's `newsFilterType`, so that one needs updating too. A test should check that changing the news filter in `postState` shows up in `boardState.newsFilterType`, and that a `BoardState` built without the field falls back to `NEWS`.